The shared app-wide context object is still referred to as BkContext, and the import path for it differs from file to file (com.dorrefen.bk, core, app.support). Purchase verification and the other classes that take this context should all refer to the one shared session type consistently. That way the codebase compiles against a single name and location, and readers aren't misled.

PurchaseVerificationTask takes the shared context in both static create factories and in its private constructor, and stores it in a final field. All of these are typed as BkContext, imported from com.dorrefen.bk. Other classes point at the same concept through different packages. TrackableEventDialog imports core.BkContext, and the debug broadcasts classes import app.support.BkContext. The fix is to settle on one type, GameSession in app.support, and retype every use. I don't want a type alias or a subclass bridging the old name, because that would keep two names alive for the same thing.

In this file I swap the import and retype the two factory parameters, the constructor parameter and the field. The behaviour stays as it is: the same values are passed and stored. Every caller of create has to pass a GameSession. VerifyTask, BkDeviceDate, PlayerArtifacts, HabitatAnimation, the data sources and the controllers all change the same way. Before removing the old class, I still need to check that GameSession offers the members those call sites use, such as session, getString, getResources and artifactDefinitions. A clean compile is the main check. A test could also confirm that a create call given a GameSession still reaches the verification callback.